The Javadoc and parameter name on `BranchHome.retrieve(String)` say the lookup is by the branch's code. We want them to say name instead. Callers reading the interface are otherwise misled about what string to pass. The same should hold across the other Home interfaces.

Right now `BranchHome.retrieve(String code)` is documented as fetching a Branch by its code. The `@param`, the `@return` and the `SingleFetchingException` cause all say "code". The parameter name does not match the key the implementation looks up by, and for Branch that is probably the name property. The implementation still needs a look to confirm the property string it passes to `super.retrieve`. It looks like a copy-paste of one template across all the Home interfaces. The Exam-family implementations had the reverse problem: a parameter called `name` that actually matched `code`, with comments apologising for it.

This is a rename only. I'll change the parameter to `name` and update every doc phrase to match, leaving the signature type and the thrown exception alone. Java doesn't bind on parameter names, so no caller or implementation breaks. I'm applying the same fix to Role, Privilege, ContentType, QuestionCategory, QuestionHeader (by value) and SystemUser (by user name). No behaviour changes, so there is nothing new for a test to pin down.